BaseAppCompatActivity still casts the result of findViewById to TextView and ImageView when it looks up the toolbar title and right button. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without any change in behaviour.

In setTitle with a resource id, setTitle with a CharSequence, and setUpRightButton, the activity looks up toolbar_tv_title or btn_right and casts the result to TextView or ImageView. The activity extends AppCompatActivity, whose findViewById is probably the generic form, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I want to drop them and change nothing else: the null checks that fall back to the default action bar title stay, and so does the logic that keeps the previous image and listener when the button is hidden.

I'll keep the explicit local types rather than switching to a more general View type, because setText and the image calls need them. If the generic signature isn't available at the project's support library version, this won't compile, so I still need to check that. The behaviour is unchanged. The only thing worth confirming is that findViewById has the generic signature at the project's support library version.